In the city database helper, the static field holding the city database's location is called `sdcardPath`, yet its own comment says it points into the app's private data directory, not external storage. The name misleads anyone reading or changing the code. The field should carry an accurate name, with behaviour left exactly as it is.

The field is built from "/data", the absolute path of `Environment.getDataDirectory()`, the package name "com.lanrolix.washcar" and `ALL_CITYDB_NAME`, with `File.separator` before the package name and before `ALL_CITYDB_NAME`. The Javadoc already says this is private app storage, so the `sdcardPath` name contradicts both the value and the comment. The same value is used in three places. `isCityDbExit` checks for the file there. `letCityDbExit` passes it as the destination to `FileUtils.carryAssetToCard`. The open routine calls `context.openOrCreateDatabase` with it. I rename the field to `cityDbPath` and update those three uses, leaving the string itself and every call unchanged.

I am not touching `carryAssetToCard` or the odd `isCityDbExit` / `letCityDbExit` names here, because those live outside this field or would widen the change. The field is private, so nothing outside the class can refer to it and the rename stays local. Behaviour is identical, so no new test is needed. Compiling the project is enough to catch any use I miss, and the existing flow of copying the asset when the file is absent and then opening it should still work.